In IntervalPickerClickListener's click handler, the current interval is held in a local named `i`. The name says nothing about what the value is, so it is hard to see what the time period dialog preselects. Give it a name that makes that clear, with no change in behavior.

When the view is clicked, the handler builds an IntervalSelectedCallback and gets the parent fragment manager. It copies fragment.currentInterval into a local called `i`. Then, inside a block synchronized on the dialog's class name, it checks whether a fragment with that tag already exists. If none does, it creates a TimePeriodSelectorDialog, sets selectedMinutes from that local, attaches the callback and shows the dialog under the tag. A bare `i` reads like a loop counter and hides that this value is the interval the dialog opens with. I'll rename it to `interval`, which matches the field it comes from. I'm not giving it a name in minutes, because only the selectedMinutes field it is assigned to hints at what unit currentInterval uses.

The rename touches only the declaration and the one place that reads it. No other part of this method uses the name, so the rename stays local. The unused `factory` local and the synchronized block keep their current form. The wider cleanup probably covers other files, and I'll check those separately. A test can assert that clicking opens the dialog with selectedMinutes equal to fragment.currentInterval, and that no second dialog is added while one with that tag is already present.